Other sticker packs' loaders ask this provider for "stickers/folders" to learn its top-level folders. Today that path lists the sub-folders of a "stickers/stickers" directory, which does not exist, so they get nothing. As a result this pack's folders never show up as tabs in other installed apps. That path should answer exactly as "folders" does.

The query method takes the path segments and checks the last one. If it is "files" or "folders", it builds the directory as ROOT ("stickers") joined with every segment before the last. A request for "stickers/folders" therefore resolves to "stickers/stickers". There is no such folder, so the cursor comes back empty. The other packs' loaders probably hard-code that path, so I can't change what they send and have to accept it here. The smallest fix is to rewrite the segment list before the directory is built. When the listing is "folders", there are exactly two segments and the first equals ROOT, I drop the first segment so it falls through the same path as a bare "folders".

I limit the rewrite to that one shape. "stickers/files" and deeper paths like "stickers/x/folders" keep their current meaning. The one thing this costs is a real sub-folder named "stickers": its "folders" listing gets shadowed, which seems acceptable. I'll update the class comment to say so. Tests should drop the stubbed provider and use the real AssetsProvider under a second authority. They should then assert that the other pack's folders appear as extra tabs.